The icon-building code in IconLambda is hard to follow because of poor local names. The node lists for the person, settings and back-arrow paths are all called `arrayList`, the settings path builder is called `pb`, and the Javadoc on `kind` says the branch is chosen "in j", which matches no method anyone can find. I'd like these renamed to say what they hold, with comments that point at the real method. Behaviour has to stay exactly the same. The settings path depends on the order in which nodes are appended, so the geometry must not change in any way.

Each of the person, settings and back-arrow branches in this lambda builds an ImageVector once and caches it on Icons (person, settings, arrowBack). Person and back-arrow fill a fresh `ArrayList` of PathNode objects and pass it to `ImageVector.Builder.addPath` along with a black SolidColor. Settings creates a PathBuilder named `pb`, calls moveTo, curveToRelative, lineTo and the like on it, takes `pb.nodes` into a local `arrayList`, and mixes direct `add` calls on that list with further builder calls. Nothing here is broken. The trouble is that `arrayList` and `pb` say nothing about their contents, and the Javadoc on `kind` names a method "j" that doesn't match `invoke`, which is where the branch is actually chosen.

I'll rename the list local to `nodes` in all three branches and `pb` to `pathBuilder`. I'll fix the `kind` comment to say "invoke", and change the settings comment so it says "its node list" and stops naming `pb.nodes`. These are purely local renames. The fields, the cache fields on Icons, and the constructor arguments stay as they are.

I also thought about rewriting the settings path to use only builder calls, or only direct adds, so the mixed style goes away. The comment there says both kinds of call must keep appending to the one list in this exact order. Converting a direct `add(new PathNode.CurveTo(...))` into some builder method risks changing the node type or turning absolute coordinates into relative ones. That could alter the rendered shape, and it is far more than a readability fix should do. So every call stays exactly where it is, and only the receivers get new names.

For the settings branch, the local `nodes` has to remain the same object as `pathBuilder.nodes`, taken at the same point. The builder calls that follow it have to keep appending to that same list, so the interleaving doesn't change. The shared `close` instance is still added at both subpath ends. The `addPath` call still gets the builder's list, not a copy. The person and back-arrow branches declare their own `nodes` inside separate blocks, so the repeated name can't clash. `defaultFillType` stays declared and unused as before. I'm leaving it alone because removing it isn't part of this cleanup.

Nothing outside this class should refer to these locals. `kind` and the static instances such as `settingsIcon` and `arrowBackIcon` keep their names, so callers don't need to change. It's still worth a quick search of the project for any other comment that mentions "j" about this class, so the docs stay consistent.

A test should confirm that the cached vectors come out identical after the rename. For each branch, build the icon and compare the node sequence handed to `addPath` against the expected list: its length, the PathNode types and the float arguments in order. The settings path matters most, because it's the one where list adds and builder calls interleave. Checking that its first subpath ends with Close, and that the second starts with MoveTo(12, 15.6), pins down the ordering. The test should also check that a second call returns the cached instance from Icons rather than building a new one.